Right-clicking the wallet item opens its menu on the server, but the client has no screen tied to that menu type. The wallet's coin slots therefore never show a usable interface. Players need to see and use the wallet's storage in-game.

Right now the client class only does two things. In client setup it logs the current user's name, and it registers the config screen factory. The wallet item probably opens a PortafoglioMenu through the menu type registered by ModMenuTypes, but nothing on the client maps that menu type to a screen class. Without that mapping the client can't display the container when the server opens it. NeoForge expects the mapping to happen during RegisterMenuScreensEvent. Doing it in FMLClientSetupEvent, the only hook this class has now, wouldn't work, because that event doesn't register screens. I'll add a static @SubscribeEvent handler that registers PORTAFOGLIO_MENU with PortafoglioScreen::new.

The handler calls .get() on the deferred holder. That's fine because the event fires after registration. PortafoglioScreen still has to exist with the matching (menu, inventory, title) constructor. I also need to check that the class's @EventBusSubscriber covers the mod bus on the client side.

A test should confirm that, once the client is loaded, the wallet's menu type resolves to a registered screen factory.